The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. These casts are redundant and clutter the code. The bindings should read cleanly without them, and their lookup and missing-view behaviour should stay exactly as it is.

In this binding, the bind method looks up feeBarAmountTextView and then feeBarFeeTextView through ViewBindings.findChildViewById. Each lookup is wrapped in an explicit (AppCompatTextView) cast before it is assigned to a local that is already typed as AppCompatTextView. Each null result breaks out of the missingId block. The same pattern repeats across the other binding classes, with TextInputEditText, NonScrollListView, ProgressBar and so on. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing.

I will drop the casts and leave the typed declarations, the id assignments and the null checks alone. Keeping the declared types, rather than switching to var or a looser type, keeps the locals strongly typed. I need to check that every call site assigns to a typed local, because an untyped context would infer View. I also need to apply this to the remaining bindings. A test should check that binding succeeds with every view present, and that it still throws naming the first missing id when one view is absent.